Code across the app still fetches the application context through AppContext.getContext2(). PayTmTransaction uses it for the app version code in its order and payment requests. Every caller should go through the single standard accessor, AppContext.getContext(), so there is one consistent way to reach the app context.

In PayTmTransaction, both the order request and the payment request read the version code with ViewUtils.getAppVersionCode(AppContext.getContext2()). The same getContext2() pattern shows up in PayManager, PayPrefs, ConvertManager, CornerTouchHandler, Detector, and several activities and views. Having two accessors invites drift. I want every caller on getContext() so getContext2() can probably be retired later. The call sites use the context for the package name, the app label, the version code and name, resources, screen size, preferences, the local broadcast manager and the convert-count state, all app-level data, so the swap looks mechanical. I still need to check that getContext() returns the application context and not something narrower.

I'm doing a plain rename at each call site rather than adding a wrapper or caching a context field in each class, which keeps behaviour identical. I also need to check AppContext itself and any remaining getContext2() callers in files I haven't touched. Some call sites run early, in static or field initialisers such as CornerTouchHandler's fields, Detector's context field, and the PayPrefs and ConvertManager constructors. For those I need getContext() to be set at least as early as getContext2() was. A test should check that the PayTm requests still carry the same version code as before.